Brick click handlers hand tracking data to Router2 in ways that don't match. Some call setTdata, some call forPath with the tdata, and all of them pass the brick's posid through setPosId. So the page that opens can't tell which value is the source page and which is the clicked slot. Every brick controller should pass these two values the same way, under names that say what they mean: a reference page id and a reference position id.

Today the click listeners in this controller build a Router2 chain from the item or conf link and attach withPageReporter(page). The header link passes only setPosId(model.posid). Each of the three item slots also passes setTdata(boundConf.items.get(n).getTdata()). Other controllers such as ShortcutLayoutCController and ShortcutLayoutBrandWallController send the same tdata through forPath instead. That looks wrong, because a path setter is being used to carry tracking data. With two spellings for one thing, the attribution the next page reads from the route is probably inconsistent. I'm replacing the mix with two clearly named calls. withRefPageId takes what used to go to setPosId, here model.posid. withRefPosId takes the tdata.

I'm not switching everything to setTdata, because that would keep the vague posId/tdata naming and leave forPath's meaning confused. The new builder methods need to exist on Router2 and write the keys the receiving side reads. That still needs checking, as does whether setPosId, setTdata and forPath have callers outside these brick controllers. Every controller has to move in the same change, BannerController's composite "posid.index" value included, or attribution will split again. The header click passes no tdata, and it should stay that way. A test should navigate from a slot and from the header and check that the route carries the ref page id and ref pos id under the expected keys. In particular, it should confirm that no tdata ends up in the path anymore.